The listing kind (new, second-hand or rent) is passed around the house screens as bare numbers like 1, 2 and 3. The second-hand detail screen hard-codes 2 in its default type, in both subscribe dialogs and in the collect request. Other screens hard-code the same numbers. Nothing ties these values together, so a mismatched or mistyped number is easy to miss and hard to find. Every place should take the listing kind from one shared definition, with no change in behaviour.

In TwoHouseActivity the listing type is the literal 2 in four places. It is the default of the `type` field. It is the "type" extra in both SubscribeDialogFragment bundles, the one for the subscribe button and the one for tv_now_auction. It is also the second argument to HouseHttpCent.collectHouse, whose reply lands in case 1002. This class already uses HouseConfig for INTENT_TWO, so the listing kinds belong there too. I'll use HouseConfig.TWO here. Its siblings HouseConfig.NEW and HouseConfig.RENT cover the new and rent screens, and the tab mappings in HistoryActivity and AttentionActivity.

This should be a pure rename of the values. HouseConfig.TWO has to equal 2, NEW 1 and RENT 3, or server requests and the dialog's type handling would change without anyone noticing. I'll check those definitions before relying on them. I'm changing these call sites rather than reading `type` through the field. The field is a mutable member, and the dialogs and the collect call mean "this screen's kind", not whatever the field holds. The comment above collectHouse still says "The 2" and probably needs rewording so it doesn't point at a literal that no longer exists.

The same swap goes into NewHouseActivity, RentHouseActivity, HouseRecordActivity, HouseSubscibeActivity, SearchActivity, HistoryActivity and AttentionActivity. Some of them need a HouseConfig import. In the tab listeners the position order must stay 0→TWO, 1→RENT, 2→NEW. A test should pin down three things. The subscribe bundle carries type 2 on this screen. collectHouse is called with 2. Each tab position still yields the same numeric type as before.